In the course collection list, pulling to refresh can break paging. When a refresh fails or comes back empty, the next load-more can fetch the wrong page, for example showing page 1 again as duplicates. Refreshing should never leave load-more pointing at a wrong page.

Right now onRefresh sets the shared page counter to 1 and then calls loadData(page, false). In the success callback, when temp is non-empty, the code runs page++, clears dataList and adds the new items. So the counter ends up correct only if the refresh succeeds with data. If the request fails or returns an empty list, the reset to 1 stays in place. The next onLoadMore probably asks for page 1 again and appends duplicates. A load-more still in flight when the refresh starts would also interact badly with a counter that gets reset and then incremented.

I'll make onRefresh request page 1 directly with loadData(1, false) and leave the counter alone. On a non-empty refresh result, page is set to 2 outright, because after a fresh load the next page is always the second one. That is more robust than incrementing from whatever value it held. On a failed or empty refresh, the counter keeps its previous value. I still need to check what onLoadMore and the empty branch do with page. A test should pin down that after a successful refresh the next load-more requests page 2. It should also check that a failed or empty refresh leaves the following load-more on the page it would have requested before.